Activities built on the shared data-binding base class reach their host activity through an accessor named `getActivity2()`. The "2" suffix is unclear. It suggests there is a different "first" accessor that callers should know about, and it reads like a leftover rather than a deliberate API. The invoice details screen, settings, change-password and print-preview screens all use it, for analytics events, loading observers, sharing and navigation. The goal is for these screens to use one plainly named activity accessor, with no change to what any of them does at runtime.

In the invoice details screen, every spot that needs the hosting activity as a context calls `getActivity2()`. That covers the `MobclickAgent.onEvent` calls for preview, print, share, export, delete, edit, move and slide. It also covers the `LoadingObserver` passed to `subscribeWith` in `restoreInvoice`, the `InvoiceDeleteCallback` in `deleteInvoice`, `EditInvoiceActivity.start`, and the two ARouter `navigation(...)` calls in `editInvoice`. The same pattern shows up in `ChangePasswordActivity`, `SettingActivity` and `PreviewPrintingActivity`, where `ShareAction` is also built from it. Nothing about the behaviour is wrong. The problem is the name. Anyone reading `getActivity2()` will ask where version one went and whether the two differ.

I plan to make every caller use `getActivity()` instead. It is the name a reader expects, and these subclasses call it the same way they call the current accessor. There is one thing I have to check. `android.app.Activity` does not define a `getActivity()` of its own; that method belongs to fragments. So this only compiles if `DataBindingActivity`, or something above it, provides `getActivity()` with a return type that works for every current use. That type has to be accepted as a `Context` by `MobclickAgent.onEvent` and ARouter's `navigation`. It also has to satisfy the constructors of `LoadingObserver`, `InvoiceDeleteCallback` and `ShareAction`, plus `EditInvoiceActivity.start`. `ShareAction` probably needs a real `Activity`. I'll look at the base class before I change callers, and adjust it if it doesn't already fit.

I thought about replacing the calls with `this` or `InvoiceDetailsActivity.this` instead. Inside the lambdas, `this` would refer to the activity. Inside the `ShareAction` callback, though, it would not. Mixing the two styles would make the code harder to read than it is today. The file already uses `InvoiceDetailsActivity.this` in one place, next to the accessor. Keeping a single accessor call everywhere makes the rename mechanical and hard to get wrong.

I also considered keeping `getActivity2()` as a deprecated alias. That would leave the confusing name in place, and new code could keep picking it up. Since all the callers are in this project, it is cleaner to update them all at once. Other screens not listed above probably call it too, so I need a project-wide search. Whether the old accessor is deleted or only left unused is up to the base class. Either way, no caller should still reference it.

On edge cases: the analytics event names must not change. They are built from `eventPrefix` plus string resources, or from literals such as "设置-退出账号" and "打印单预览-分享到电脑打印-微信", and only the context argument should differ. The status checks in `shareInvoice`, `deleteInvoice` and `editInvoice` stay exactly as they are. So does the category-code branch in `editInvoice` on "10" and "899", and the enterprise-source route with `VerifyEnterpriseId` and `IsAgency`.

For verification, the first check is a clean build, which proves the base class provides a compatible `getActivity()`. After that, a search should find no remaining `getActivity2` anywhere. A manual or instrumented run should then confirm three things. Analytics events still fire with the same labels, the loading dialog still appears during restore and change-password, and navigation to the edit and print-preview screens still opens from the invoice details page.